When the game view is torn down, only the background music player is released, and only if it was still playing. The sound-effect players (jump, coin, trap and others) are never freed. Leaking native audio resources across sessions can exhaust the system's media player pool. Every player should be released when the surface goes away.

In the teardown path of GameView36, the code stops backgroundMusic when isPlaying() is true and releases it inside that same branch. If the music is paused or has finished, release is skipped and the native player leaks. None of the effect players are ever released: trapSound, jumpSound, trapFailSound, startSound, coinSound, itemSound, collectSound, chopSound, toolSound, digSound, toggleSound, lowLifeSound and touchSound. So I'll move the backgroundMusic release out of the isPlaying check. I'll release the effect players only after gameTimer.join(), because the timer thread could still trigger a sound before it exits.

Some effect players may probably never have been created, so a small helper will null-check each one before calling release(). That avoids writing thirteen separate if-blocks. backgroundMusic is still dereferenced unguarded, as it was before. One edge case: if join() throws InterruptedException, the effect releases are skipped but retry is still cleared. A test should check that every player ends up released after teardown whether the music was playing or not, and that a null player causes no crash.